Some parameter names in AudioFragment are confusing. onSort takes an "id" that is really a sort type. notifyChange takes "mSavedStateState", which reads like a member field but is the number of selected items. The names should say what the values mean, and match the naming used in the sibling photos fragment.

In AudioFragment, notifyChange(int mSavedStateState) does one thing with its argument. It checks whether the value is greater than zero and, if so, adds the bottom bar height to the tabs container's bottom margin. It is not saved state. It is how many items are selected, so I'll call it selectedCount. PhotosFragment's notifyChange is being renamed from status to selectedCount at the same time, so the two fragments will read alike. The "m" prefix on a parameter is misleading in any case, because it suggests a field. onSort(int id) ignores its argument, but "id" suggests a view or item id, and the callback really passes a sort type, so sortType is the better name.

This is a rename only. The comparison, the margin math and the alternating show/hide contract in the doc comment stay exactly as they are. Callers pass the value by position, so nothing else needs to change. No behavioural test is needed; it is enough that it compiles.